Several list screens keep their adapters and presenters in fields with numbered names like adapter7, adapter4, adapter12 and presenter2. These names say nothing about what the field holds, so readers must look up each declaration to follow the loading code. The purchase detail screen for "my purchase" should name its adapter by its role, consistent with the other list screens. Behaviour must not change.

In this activity, onPurchaseLoaded clears adapter7 and rebuilds the flat bidItems list of section rows, bids and marker rows. It then hands that list to adapter7 through addAll2. Later, a posted runnable stores extra.map in bidsByGroup, passes it to adapter7.setSelectedBids, calls notifyDataSetChanged and updates the totals. The field is never declared in this class. It probably comes from the parent class this activity extends, so the rename has to happen there as well, along with any other subclass that uses it. I still need to check that. The name "adapter7" is unclear and hides the fact that this is the purchase detail adapter. I'm renaming it to purchaseDetailAdapter to match the pattern I'm using elsewhere: purchaseAdapter, stallsAdapter, commodityListAdapter, groupListAdapter, categoryDbPresenter.

This is a pure rename. The calls, their order and their arguments all stay the same, and that includes clearing before addAll2 and setting the selected bids before notifying. The bidItems doc comment mentions the adapter by name, so it has to follow the new name or it goes stale. Keeping the other screens in the same change keeps the naming consistent. No new behaviour needs a test. The build passing and the existing screens still loading and selecting bids as before are enough. The main risk is a missed reference in the parent class or a sibling subclass, and compiling the project catches that.